The SQLite component's helper tasks refer to owner types that no longer exist, such as a downgrade callback, a transaction task and a database connection, so they don't compile against the rewritten component. The component must build, and a downgrade must still reach the DatabaseDowngrade event with its old and new versions.

Right now DatabaseDowngradeTask keeps a DowngradeCallback and, when run, reaches the component through owner.helper.this$0 to fire DatabaseDowngrade with the old and new versions. The rewritten SQLite component has a static nested DatabaseHelper. It holds an explicit sqlite field, and its onDowngrade posts a new DatabaseDowngradeTask(this, oldVersion, newVersion) to the UI thread. So the task's constructor must accept a DatabaseHelper. The cleanest fix is to store that helper and call owner.sqlite.DatabaseDowngrade, keeping the argument order as old version, then new version. I won't add another wrapper type, because the helper already carries the back-reference.

The same retargeting applies to SQLiteTransactionRunnable, TransactionEndTask and CommitTransactionTask. They now use db, transactionDepth and sqlite on the helper. Any other references to the removed types still need a look. A test should open a database at a lower version than the file's and check that DatabaseDowngrade fires on the main thread with the two versions in order.